The personal-center view builds its rows in one place and gives them their labels and click handlers in a second hook, initChildView. The other inner views are being brought to the same shape, with everything set up when the view is built, and this one should follow. Its labels are also looked up three different ways: a generated RR id, a by-name lookup and a literal. The rows for account, change password, bind phone, bind email and log out should look and behave exactly as now, and the account line should still refresh on each return.

Today getBaseView makes a vertical LinearLayout and calls addRow five times, and each call only adds an empty padded TextView. The real setup happens later in initChildView. There the change-password and bind-email rows get their text from AppInfoUtils.getStaticId, the bind-phone row from RR.string.tw_personal_center_bindphone, and the logout row from the literal "登出帳號". The same hook attaches this class as click listener to the four action rows. resume fills the account row from tw_personal_center_account plus TwControlCenter's current account. That has to stay in resume, because a view above may have changed the login.

The pay and forget-password views are already being folded into getBaseView, with their initChildView overrides dropped, so I want this one built the same way. I could keep the override and only tidy it, but that leaves setup split across two methods. The fields would also have to stay typed as TextView just so the second method can call setText on them. Instead addRow takes the label, sets the text and the click listener itself, and returns the row. Only mAccountView needs to stay a TextView, because resume writes to it. The other four can become plain View fields, since they are only compared in onClick. A small getString helper resolves a string name through getStaticId and the context. The bind-phone label then uses the same lookup as the others, the RR import goes away, and the long account line in resume gets shorter.

One edge case comes from addRow now setting the listener on every row, the account row included. Before, that row had no listener. I need to check that onClick ignores a view that matches none of its four branches, so that tapping the account line does nothing. Otherwise I give that row no listener. The logout text stays a literal as it is now. The account row starts empty and is filled by resume, which matches current behaviour, provided resume still runs on first show and not only on a return. That is worth confirming in TwFrameInnerView. I should also check whether the base class still declares initChildView as abstract. If it does, dropping the override will not compile until the base changes too.

A test should open the personal center and check four things. Each row shows the right label, including the bind-phone text now found by name. Tapping each action row reaches the same handler as before. Tapping the account line does nothing. After coming back from a view that switches accounts, the account line should show the new account.